Several composable lambdas in the dev panel, and similar lambdas elsewhere, cast the incoming Composer to the concrete ComposerImpl class before they check whether they can skip, skip to group end, or open and close replaceable groups. These casts tie the code to an internal runtime class that is not part of the public Composer contract. They break any time the runtime hands in a different Composer implementation, and some files even call cryptic single-letter methods. The lambdas should work only through the public Composer interface and keep exactly the same skip and remember behavior.

DevPanelContent is a Function2 with one switch. Each case reads the Composer from obj and tests the changed bits: when intValue & 3 equals 2 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it emits its content. Cases 0, 1 and the default emit text labels ("Custom value", "Integer value" and the search placeholder). Cases 2 and 3 build chips, and their callbacks are remembered inside keyed replaceable groups. Every one of those calls goes through a cast to ComposerImpl, and the file imports androidx.compose.runtime.ComposerImpl only for that purpose.

The problem is the dependency on the concrete class. getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup are all members the code can reach through the Composer interface, so the downcast adds nothing except a hard link to an implementation detail. If the object passed in is not a ComposerImpl, the cast throws a ClassCastException once a branch reaches it, which in cases 0, 1 and the default happens only when intValue & 3 equals 2. The sibling files are worse off: they call opaque methods such as F, W, d0, Q, o0, q, e, i and g. Those names give no hint of their meaning, and they stop lining up as soon as the runtime changes underneath them.

My fix is to change each cast from ComposerImpl to Composer and to drop the import. I will keep the local variable names composerImpl and composerImpl2 as they are, just retyped to Composer, so the chip-building bodies in cases 2 and 3 stay untouched. Renaming them would be tidier, but it would spread the change over the whole remember block for no change in behavior. I could also remove the redundant casts entirely, since composer is already declared as Composer. Keeping the cast form instead keeps the edit mechanical and makes it easy to review across the many files that share this pattern. The branch conditions, the text arguments, the sizes 11 and 12, the placeholder color, the $changed masks (3078, 3462, 390) and the group keys all stay the same.

One thing to watch is methods that might exist only on ComposerImpl. In this file every call already uses a descriptive name, and I expect each of them to be declared on Composer. I still need to confirm that the project's Composer type actually exposes them, especially startReplaceableGroup and endReplaceableGroup, which may be deprecated in newer runtimes. In the other files I map the cryptic calls to their public names from how they are used: F becomes getSkipping, W becomes skipToGroupEnd, d0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, Q becomes rememberedValue, o0 becomes updateRememberedValue, and e, i and g become changed and changedInstance. The non-short-circuit | chain in ComposableSyncEffect has to stay a | chain so that every changed call still runs on every pass.

Beyond the files I have looked at, I should search the project for any remaining ComposerImpl imports or casts and for leftover single-letter composer calls. A leftover cast would still compile, but it would keep the runtime coupling, and a leftover cryptic call would fail to compile once the cast is gone.

For testing, a composition test should render the dev panel and check that the three text labels and both chip rows appear with the same text. It should then force a recomposition with unchanged inputs and confirm that each lambda skips and that the remembered callbacks handed to ActionChip keep the same identity across recompositions. I also want a check that the lambdas run against whatever Composer the test harness provides, without a ClassCastException.